In SoundManager, the switch that picks a sound clip by index has a comment after every case label that shows the number as a character escape, such as '\003'. These suggest character handling where there is none and clutter the code. The labels should read cleanly, and playback behaviour must not change.

The method switches on the integer i. Cases 0 through 7 map in order to rocketClip, duckClip, triangleClip, hornClip, bellClip, sawClip, clockClip and drumClip, and each calls ResourceManager.playSound with that clip and 1. Every label carries a trailing comment that writes the number as an octal character literal. Since i is a plain sound index, those comments add nothing and wrongly hint that the switch works on chars. So I only delete the comments. Labels, calls and breaks stay exactly as they are.

I considered replacing the magic numbers with named constants or an array of clips indexed by i. That would change the structure and risk changing behaviour, and a comment cleanup should not do either. There is no default branch, so any value outside 0–7 still plays nothing, and I leave that as it is. The same comment style probably appears in other switches in the project, so I'll look for it there too. Nothing should behave differently. If a test is wanted, it should check that each index from 0 to 7 plays its matching clip and that other values play nothing.